ListenLandingViewModel still imports TextSizeRepository from the old textsize package and builds its minute-aligned ticker through the old tickerFlow helper and Instant.secondsUntilNextMinute extension. These moved, so the screen no longer compiles against them. Switch it to the current locations and call forms, and keep the ticker working as before.

Right now the view model imports textsize.TextSizeRepository. It builds its ticker by calling tickerFlow with the clock as first argument, then TickerInterval.period(), then clock.instant().secondsUntilNextMinute() as the delay. onStart emits clock.instant() so combine gets a value at once. The repository now lives in com.pririfen.settings.repository. The ticker helper is now an extension on Clock, so it is called as clock.tickerFlow(...). The seconds-until-next-minute helper now takes the instant as an argument instead of being called on it. The other view models, such as RadioScheduleViewModel, HomeDataViewModel and ScheduleProgramViewModel, are moving to the same forms, so I follow the same pattern here rather than keep a local wrapper.

The behaviour must stay the same. The interval and the initial delay keep their positions, the first tick still lines up with the next minute, and the immediate onStart emission stays in place. The new helper's initial-delay parameter is called initialDelayMillis, while the old call passed a value named in seconds. I should check that secondsUntilNextMinute returns the unit tickerFlow expects, since the two names point to different units. I also need to check which TextSizeRepository methods this file calls. Elsewhere, textSizeFlow and getTextSizeFlow are becoming getTextSize, so any such call here probably needs the same rename. A test with a fixed Clock should check that the current instant is emitted first and that the next tick comes at the minute boundary.